The download-list and wish-list DAO queries don't match the current Room entities. They still point at the old downloadList and wishList tables and at columns such as ID, downloadListTitle and downloadListId. Room rejects these queries at compile time, so the build fails. They need to target the DownloadListTable and WishListTable entities as they now stand, so that the lists, sorting, existence checks and deletes work again.

Today DownloadListDao queries a table named downloadList. It orders "recent" by ID DESC, sorts alphabetically by downloadListTitle, and checks and deletes by downloadListId. The insert adapter Room builds for DownloadListTable shows that the entity's table is DownloadListTable. Its columns are BookPublisherName, bookAuthorName, bookId, bookImage, bookName, bookOrgFile and time. There is no ID column at all. Every query has to be rewritten against those names. For recency, time DESC is the natural replacement since no auto-increment ID is available. Alphabetical order uses bookName, and identity uses bookId. The doc comments need updating too. The old one warned that the identity column might differ from the recency column, and that caveat no longer applies. I'll describe bookId as the key instead.

WishListDao gets the same treatment, against WishListTable with bookId, bookName and time. WishListTable does have a primaryId, but I'll still order by time to keep the two DAOs mirrored, as its comment says. One edge case is rows with equal time values. Their order is undefined, just as it already is for equal bookName values. Tests should insert entries with distinct times and names and assert the order returned by the recent, ascending and descending queries. They should also check that the existence check returns true for an inserted bookId, and that deleting by that bookId removes only that row. Any callers or schema migration for the renamed tables still need a look.